The generated DBFlow adapters, including the one for OmnibusPriceTypeQueryModel, still use stray non-DBFlow types such as a standalone DbCursor in their method signatures. They should match DBFlow's own adapter contracts so the overrides line up with the library and the code compiles against it consistently.

OmnibusPriceTypeQueryModel_QueryTable extends QueryModelAdapter, but its loadFromCursor override takes a cursor.DbCursor. That is a foreign cursor type, not DBFlow's FlowCursor, so the @Override probably does not match the base class method. The sibling adapters have the same issue: VisitedSection_Table and Promotion_Table use ModelCursor, ConditionClause and Database, and Promotion_Table also uses TypedColumnProperty. They move to FlowCursor, OperatorGroup, SQLite and Property at the same time. In this file the fix is only the import and the parameter type. I keep the body as it is, so it still copies only the one column and ignores the others.

A wrapper or adapter class would be a more roundabout option. Using DBFlow's own type is the direct fix. The Javadoc link still names DbCursor and should be updated to FlowCursor as well. After that I'll check that no other file imports the old cursor package. A compile check, plus a test that loads a row through the adapter and checks that the mapped field is filled, would confirm the override binds correctly.